The app's configuration enum is called `Configs_2`. The suffix is unclear and suggests a second or temporary copy, which misleads anyone reading the call sites. I want it to carry the plain name matching its package, with every caller and test updated so the build keeps compiling.

Today the enum in the `Configs` package is named `Configs_2`. Its callers reach it by that name: `User` builds `Cypher` and `DesEncryptor` instances from `Configs_2.KEY`, `VNPApplication` calls `Configs_2.debugActive()`, `VersioningCenter` reads `Configs_2.URLCONFIG`, and `PreferitiTest` decrypts the stub server's `userId` with it. The cleanest route is a straight rename of the type, its constructor and its file, rather than adding a second enum or an alias. An alias would leave two names for the same constants. Behaviour should not change: the enum body and the value loading stay as they are.

Every importer has to switch from `Configs.Configs_2` to `Configs.Configs`. Some other files change too, so I still need to search the project for any remaining reference, including ones outside Java imports. The existing `PreferitiTest` assertion, that decrypting with `KEY` yields "1001", should keep passing with only the reference renamed, which pins down that the key value is unchanged.